On the edit-medicine screen, tapping Save with no medicines added gives the doctor no feedback, and the save handler assumes there is at least one entry. A failed save request only writes a log line, with no message on screen. A late network answer can also arrive after the fragment's view is gone. The screen should ask the doctor to add a medicine, report network failures, and ignore answers that come back after its view is gone.

Today the save click handler in EditMedicineFragment builds medicineId, count and dose strings from medicineList. It then trims the last character with substring, and its comment states a precondition that the list is non-null and non-empty. Nothing enforces that precondition. An empty list leaves those strings empty, so the trim would probably fail. I'll make the handler check for a null or empty list first, show the toast "请为患者添加药品" and return before building anything. I'm not going to add a guard around each substring because an empty save has no meaning. The comment has to change so it describes the new behaviour.

The save request's onError only logs, so I'll add a "网络错误" toast there. The other onResponse in this fragment parses the reply and probably touches views. It should return early when getView() is null, as the sibling fragments are also being changed to do. A test should check that an empty save shows the toast and sends no request.